The info action on the pole figure window opens a plain info window. What users need here is a dialog where they can choose an Acrobat reader to view the documentation. Without that choice, the help content cannot be opened in the viewer they have installed.

Right now `InfoDialogListener.actionPerformed` builds an `InfoFrame` from stdlib and gives it a 600x200 size and a location of (300,300). That is the only thing the action does, so clicking info on `PoleFigureFrame` never lets the user pick a PDF viewer. I am replacing `InfoFrame` with `AcrobatSelectDialog`, also from stdlib. I keep the size and the location so the window still opens where it did before. The import changes with it.

The doc comment says repeated clicks stack windows, and that stays true, because each event still builds a new dialog. `AcrobatSelectDialog` has to be able to take the calls made after construction, such as `setLocation` and `setSize`, the same way `InfoFrame` did. I still need to look at how it is built in stdlib, and at other callers of `InfoFrame`, which probably want the same change. A manual test should check that the action opens the selection dialog at 300,300 with the 600x200 size.